The comment list fragment for anchor videos calls the pull-to-refresh layout through cryptic single-letter methods, `I()` and `x(true)`, and registers load-more through `LoadMoreListener`. Other screens are moving to the readable names of the shared refresh library. The methods are renamed to readable ones, and this fragment has to build and behave exactly as before.

Right now, when a comment page loads successfully, `AnchorVideoCommentFragment` calls `refreshLayout.I()` and then `refreshLayout.x(true)`. From how the sibling screens use them, these probably end the pull-down refresh and report that load-more finished with more pages still possible. The BlackList screen passes false to `x` when a page comes back short. The fragment also registers an anonymous `LoadMoreListener` whose `loadMore()` calls `loadComments(false)`. The library now exposes these as `refreshComplete()`, `loadMoreComplete(boolean)` and an `OnLoadMoreListener` interface, so the old names need to go. FamilyAnchorFragment, HotNewFragment, BlackListActivity and FamilyManagerAuditFragment are being moved over in the same way.

I keep this to a pure rename: same call order, same `true` argument, same `loadMore()` body, and the import switches to `OnLoadMoreListener`. I don't touch the page-0 logic, where an empty first page leaves the list, adapter and page unchanged. Passing false on a short page, as BlackList does, would change behaviour, so it's out of scope. I still need to check that nothing else in the file uses the old names, for example an `onFailure` path. Compilation is the main check. A quick test should confirm that pull-down refresh stops its spinner and that scrolling to the bottom still triggers `loadComments(false)`.